When a job card has no date or no frame number, the upload is skipped, but the upload flow still reports Success. That tells the user the data was sent when it never was. The upload should instead report an error with a clear message, and the local record should be kept.

In the upload path inside ServiceRepository, when docComments is empty the request only goes out if both finalJobCardDate and finalFrameNo are non-null, using nested let calls. If either is null, response stays null. The later block is guarded by response != null, so nothing throws, the local record is left alone, and the caller's upload emits Success for a request that never ran. Because the upload flow probably maps thrown exceptions to Error, the simplest fix is to throw when response is null, right before that guard, with a message saying the job card date or frame number is missing. I'll update the comment so it no longer promises Success.

One catch: response can also be null if the docComments branch returns null. If so, the message would be misleading, and I need to check that branch. Throwing happens before any cleanup, so the local record stays. A test should cover a null date and a null frame number and assert that Error is emitted, no API call is made, and the record remains.